Several lesson tests repeat the same steps: open the lesson, tap the first question on the level screen, then wait. Some tests even reach into another test class to borrow that setup. I want this "open a lesson at its first question" step in one shared place that every lesson test can use. A change to the level screen should then mean editing one spot.

Right now MatchLessonTest and DifferenceLessonTest each have a static openQuestion. Each one calls Lessons.open for its own lesson class, touches the view with id 101, and idles 500 ms. MemoryLessonTest and ShadowLessonTest write out the same three steps inline. PublicCallsTest and RewardsTest call MatchLessonTest.openQuestion and DifferenceLessonTest.openQuestion, so they depend on unrelated test classes. That coupling is awkward, and the steps can drift out of step with each other.

Lessons already owns open(Class<T>), so I'll put a generic openQuestion next to it there. It builds on open and uses Views.touch and Views.idle with the same 101 id and 500 ms wait. Each copy I'm replacing has exactly these steps, so the tests should behave as before. I'll delete both per-class helpers and point every caller at the shared one. In ShadowLessonTest the static import of touch will no longer be used, so it goes. MatchLessonTest's remaining imports probably still matter to its other tests, so I'll leave them alone. No new test is needed, because the existing lesson tests already exercise the shared path.